The pack-details callbacks each implement the shared callback interface under a different method name, and they call the state helper's queries under differing names as well. Bring them onto one result method and one consistent set of async query calls, so the callback chain is uniform and easier to follow.

In PackDetailsCallback today, onDataReceived handles the pack's service list. On a null or empty list it asks stateHelper.fetchDetails for SUBSCRIPTION_DETAILS keyed by host.pack.packId, requesting PITEM_REF_NAME, and passes the reply to an EmptySubscriptionCallback. The sibling callbacks use other names for the same role: onListReceived, onDetailsReceived, and the queries queryTable, fetchPackDetails and queryPackServices. The CallbackListener contract is converging on a single onResult(List), and the helper on queryRowsAsync and getPackDetailsAsync. So this class has to rename its override to onResult and switch its subscription lookup to queryRowsAsync.

The arguments and the branching stay exactly as they are. Only the names move, so the empty-list fallback and the per-service-type section building behave the same. The @Override annotation catches any mismatch with the interface. I still need to check that EmptySubscriptionCallback and the other implementers also override onResult. A test should pin that an empty or null result triggers the SUBSCRIPTION_DETAILS query with the pack id, and that a non-empty one builds the sections.